The search dialog's generated binding still depends on the project's own observable wrappers for the typed term and the result list, while the view model layer and the other bindings are moving to plain Kotlin coroutine state flows. The search view model now exposes its term as a writable state flow and its results as a read-only state flow, so the binding no longer compiles against it. Update the search results binding to bind against that view model. Typing should still write back to the term, and result updates should still refresh the list.

Today the binding reads the search term through `getSearch()` as an `ObservableString<String>` and the results through `getSearchResults()` as a `DetailNewsState<List<SearchResult>>`, both from `search.ListViewModel`. It extends `AbstractSearchBinding`. The odd part is that registration already goes through `ViewDataBindingKtx.updateStateFlowRegistration` for slots 0 and 1. So the listening mechanism is flow-based already, and only the declared types and the view model's accessors are the old wrappers. That makes this mostly a type and accessor migration, not a change in how change notification works.

The view model contract is now a Kotlin interface in `listing`. It has `observeSearchTerm()` returning `MutableStateFlow<String?>` and `observeResults()` returning `StateFlow<List<SearchResult>>`. I'll switch the imports to `kotlinx.coroutines.flow.MutableStateFlow`, `StateFlow` and `listing.ListViewModel`. Then I'll retype the locals in `executeBindings` and the parameters of `onChangeViewModelSearchResults` and `onChangeViewModelSearchResultsItems`. I'll also change the casts in `onFieldChange` and call the new accessors in both places the term is fetched: the text-change listener and the rebind pass. From Java, the nullable `String?` type argument is just `String`, so `MutableStateFlow<String>` on this side should line up. I could keep a thin adapter that wraps the flows back into the old wrapper types. That would leave two notification models alive, though, and it would defeat the point of the move. The other input bindings are already taking `MutableStateFlow` directly, so adapting is the wrong way to go.

The superclass changes from `AbstractSearchBinding` to `SearchListBinding`. I need to check that the new base declares the same `viewModel` field and setter, typed to the new `ListViewModel`. The `setVariable` path probably relies on that. If the base still referenced the old `search.ListViewModel`, the `this.viewModel` read in `executeBindings` would not type-check.

The null handling I want to keep exactly as it is. If the view model is null, or its term flow is null, the typed text is dropped and not buffered. When the view model is null on a rebind, both flow locals stay null and the registration call clears the slot. The dirty masks stay untouched: 0xD gates the term branch and 0xE gates the results branch. Each pass still re-registers, so a replaced view model's flows take over slots 0 and 1. The casts in `onFieldChange` are unchecked generics. That's fine as long as only these two slots are ever registered, with these two flow types.

Elsewhere, the old `flow` package types are disappearing from other bindings in the same sweep, and so are the old `search` package and `DetailNewsState`. Any remaining import of them in this module would break the build. I should search for leftover references, including in the layout XML expressions. The layout probably still calls `viewModel.search` or `viewModel.searchResults`. Data binding would resolve those against the new accessors only if the expressions are updated, so I need to look at them.

A test should pin down three behaviours. First, typing into the search box sets the value of the flow returned by `observeSearchTerm()`. Second, emitting a new list on the `observeResults()` flow marks the binding dirty with bit 0x2 and rebinds the list. Third, replacing the view model moves both registrations to the new flows, so emissions on the old ones no longer mark the binding dirty. Another case worth checking is that a null view model leaves typing harmless and produces no crash.